In the card service order list, the "more" indicator on each order behaves backwards. It shows when an order has three services or fewer and hides when there are more than three. It should appear only when there are additional services beyond what fits.

In `CardServiceOrderListAdapter.convert`, the visibility of `custom_TvMore` is set with `helper.setGone`, and the condition passed is `item.getServiceList().size() > 3`. `setGone(id, true)` hides the view, so this hides the "more" label for exactly the orders that have more than three services and shows it for short lists. The condition is simply inverted relative to the intent. I'll pass `size() <= 3` so the label is gone for three or fewer services and visible for four or more. Flipping the argument keeps the same call pattern as the surrounding `setText` chain. It also avoids switching to a different visibility helper.

At the boundary, exactly three services should hide the label and four should show it. An empty service list should hide it. A null list would still throw, as it does now; that is unchanged here. The nested `OrderDrSubCustomItemAdapter` still receives the full list. Whether it truncates to three items probably needs a look. A test should bind orders with three and four services and check that the label's visibility is gone and visible respectively.